The hardware video encoder is hard to read and review because it is full of bare numbers: the API-level check, the colour format, the bitrate mode, the configure flag, the special return codes from dequeuing output, and the buffer flag masks are all raw integers with no meaning attached. A reader has to look each one up to know whether, for example, -2 means a format change or whether a mask selects the key-frame bit. I want these written as the Android platform's own named values so the encoder's intent is obvious, with no change at all in how it behaves.

Right now the encoder thread in HWVideoEncoder is driven by literal integers. The start path checks Build.VERSION.SDK_INT >= 18 and the run method carries @TargetApi(18). The MediaFormat is filled with color-format 2130708361 and bitrate-mode 2, and the codec is configured with flag 1. In the drain loop, dequeue results of -1, -3 and -2 mean "try again", "output buffers changed" and "output format changed", and info.flags is masked with 0x2, 0x1 and 0x4 to find codec config data, key frames and end of stream. The comments already say what each branch does, but the numbers don't, so the code and its comments can drift apart without anyone noticing.

Each of these numbers has a named counterpart in the Android SDK: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface for the colour format, MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR for 2, MediaCodec.CONFIGURE_FLAG_ENCODE for 1, the three MediaCodec.INFO_* codes for the dequeue results, and the MediaCodec.BUFFER_FLAG_* values for the masks. Swapping them in is a straight rename of values; I need to add an import of android.media.MediaCodecInfo, and nothing else in the file's structure changes. I keep the existing comparison shapes, including the "(flags & X) == X" form, so the conditions read the same as before.

I could go further and replace the string keys such as "bitrate", "frame-rate" and "i-frame-interval" with the MediaFormat key constants, or name the frameType values, but I'm keeping this focused on the integers whose meaning is hardest to guess. The string keys are at least self-describing, and widening the scope would make it harder to confirm the change is behaviour-neutral.

The one thing I have to think about is API levels. The guard is for API 18, while BITRATE_MODE_CBR and BUFFER_FLAG_KEY_FRAME are constants the platform added at a later level. Because they are static final ints, javac inlines them at compile time, so nothing is looked up at runtime and devices on 18 through 20 keep getting exactly 2 and 1. Lint will probably raise an InlinedApi warning on those references, and the project's compileSdk has to be new enough for them to resolve; both still need a look in the build setup. COLOR_FormatSurface and the INFO_* and other flag constants exist at 18 or earlier, so they raise no such concern.

Each replacement must match the old literal exactly. COLOR_FormatSurface is 0x7F000789, which is 2130708361; BITRATE_MODE_CBR is 2; CONFIGURE_FLAG_ENCODE is 1; INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are -1, -2 and -3; BUFFER_FLAG_KEY_FRAME, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM are 1, 2 and 4. If any pairing were crossed, say -2 and -3, the loop would fetch new buffers on a format change and the reverse, which would fail quietly, so this mapping is the part to double-check.

For testing, a small unit test can assert that each named value equals the number previously used, which pins down the mapping against future edits. Beyond that, an encode run on a device should show the same behaviour as before: key frames still start a new GOP with the stored codec config in front, a format change is only stored and logged, and end of stream still ends the loop after the buffer is released.